When loading products fails, either for all products or for a single category, the error should reach crash reporting along with the moment it happened and the thread it happened on. The report should be handed off to run in the background so the loader is not held up. If the crash-reporting component is missing, the failure should say so plainly with "FirebaseCrashlytics component is not present." and not fail in some vague way.

Today `ProductLoadTask.call` has two branches. One loads every product when there is no category, and the other loads by `category.getProductCategoryId()`. Each branch wraps the data-access call in a try/catch that only calls `FirebaseCrashlytics.getInstance().recordException(e)`. The list of models stays whatever it was before the failure and is returned as usual. That single call hides what I need here. I want the time captured as close to the failure as possible, `Thread.currentThread()` taken on the worker thread running this callable, and the write passed to the controller's executor (`controller.m`). I also want a clear `Objects.requireNonNull` message when the component lookup returns null. So I fetch `FirebaseCrashlytics` through the component lookup and get its controller (`crashlytics.a.g`, a `b.g.d.h.e.k.u`, whose naming is unclear). Then I submit an `n_2` job carrying the controller, the date, the exception and the thread.

I could pull this into one shared helper, since both catch blocks need the same thing. I keep it written out in each branch instead, so each handler stays self-contained and matches its neighbour exactly. Note that a missing component now throws `NullPointerException` from inside the catch, so it leaves `call()` and does not fall through to `return list`. I still need to check that `Objects` and `Date` are imported in this file. A test should force each branch's data access to throw and assert three things: one background job is scheduled with the thrown exception and the calling thread, the missing-component case fails with that exact message, and the success path is unchanged.